The login form binding no longer compiles against the AndroidX data-binding runtime that the rest of the app now uses. It imports data-binding base types and text/view adapters from packages that are not the AndroidX ones. It calls the view-mapping helper with a signature the runtime does not offer, and it runs local statements before the call to `super`. It also does not implement every abstract method of the base binding. The login screen has to build and bind its texts and views exactly as it does today, with no change in behaviour.

Today the `LoginFormBinding` constructor takes the inflated view and calls `ViewDataBinding.mapBindings(view, 20, null, viewIds)` with four arguments. It stores the result in a local array. Before calling `super`, it casts slots 13, 15 and 16 to `ElmerioTextView` and `Guideline` so that a layout type mismatch fails early. It then hands sixteen casted slots to the base constructor. On the binding side, the words branch calls `TextBindingAdapters.setText` for the title, error, login-way, checkbox and welcome texts, and `ViewBindingAdapters.setButtonText` for the login button. The imports that supply these come from bare packages: `databinding`, `textadapters` and `viewadapters`.

This does not build for three reasons. First, the AndroidX runtime's `ViewDataBinding` lives in `androidx.databinding`, its `mapBindings` takes a `DataBindingComponent` as the first argument, and the text adapter there is `TextViewBindingAdapter`. Second, Java does not allow any statement before the explicit `super(...)` call, so the locals and casts at the top of the constructor are illegal no matter which runtime is used. Third, the base class inherits abstract `onFieldChange` and `setVariable` from `ViewDataBinding`, and this class overrides neither.

For the constructor, I keep the public `LoginFormBinding(View)` entry point. I make it delegate with `this(view, mapBindings(null, view, 20, null, viewIds))` to a private constructor that receives the already-mapped array. That constructor can pass the slots straight into `super`. Inlining `mapBindings` into each argument would walk the view tree once per argument, which is wasteful. A static helper that returns the array would also work, but the delegating-constructor form matches the other bindings in this package, such as `CancelOrderBinding`, so I follow it. The three unused casts move to just after `super`. They still run, so a layout whose slot 13, 15 or 16 has the wrong view type still throws a `ClassCastException` during construction. The only difference is that the base constructor has already run by then, which does not matter because the half-built object is discarded. The slot indices and the array size of 20 stay as they are.

For the adapters, the text views switch to `TextViewBindingAdapter.setText`, and the button uses `ViewBindingAdapters.setText` from `app.databinding`. My understanding is that this is the button-text adapter, renamed from `setButtonText`. I still need to confirm that it applies the label to `ElmerioButtonView` the same way the old one did. The `wordsDirty` guard keeps its existing mask, so the first pass and `invalidateAll` both still refresh the texts.

For the missing overrides, `onFieldChange` returns false because this binding observes no fields. `setVariable` returns false, so generic callers that set the language words by variable id will no longer have any effect. Before relying on this, I should check that callers go through the typed setter on the base class. I also import `DataBindingComponent` from AndroidX so that the null cast in the `super` call resolves.

A test should inflate the login layout and construct the binding. It should then assert that construction does not throw and that the first `executeBindings`, with `dirtyFlags` at -1, sets each of the six texts from a supplied `LanguageWords`. It should also confirm that `invalidateAll`, which sets bit 2, refreshes them again. A second case should feed a view whose slot 15 is not a `Guideline` and expect the cast to fail during construction.